The icon-building lambdas declare the shared empty path-defaults value as kotlin.collections.G_2. That name is unclear and tells a reader nothing about what the value holds. Related code elsewhere already reads it as the Kotlin empty list. Each icon builder (AccountCircle, UnfoldMore, MoreVert and the similar ones in other files) should type this value by what it actually is, so the code reads clearly. Icon shapes, sizes and behaviour must not change.

In each icon lambda, the builder branch runs only when the cached icon field is null. It creates a C0.e_2 builder with a 24 by 24 size and viewport, then reads C0.I_2.a into a local named pathDefaults. That local is typed kotlin.collections.G_2, an unclear name. Other places that use the same value already treat it as an empty list: FootnoteContent passes EmptyList.INSTANCE where it used G_2.a, and the Kotlin callers switch to emptyList(). So I am retyping the local as kotlin.collections.EmptyList in all three icon branches here, and in the matching DirectDebitIconLambda branch.

The simplest fix is to change only the declared type and leave the initializer C0.I_2.a as is. Changing where the value comes from would spread further into the path code than I need. Nothing else in these branches changes: the builder arguments, fill color and path coordinates stay the same. C0.I_2.a must really be typed as EmptyList for this to compile, which I still need to check. I also need to find any remaining references to G_2 in the files not covered here. A useful check is that each icon still builds the same vector, with the same name, size and path data, as before the retyping.